Contacts whose sort letter is made up only of whitespace are not handled as having no letter. They end up sorted somewhere arbitrary instead of grouped first with the letterless contacts. Whitespace-only letters should count as empty so the list order stays consistent.

Right now compareTo in ContactsInfo uses TextUtils.isEmpty to find a missing letter. Two empty letters tie, and an empty letter sorts before any non-empty one. A letter such as " " passes isEmpty as non-empty, so it goes on to the later comparison logic. There it is probably compared by its character value, which puts it among the real letters. The cause is that isEmpty only checks for null or zero length.

I plan to add a small private static helper, isBlank. It returns true when TextUtils.isEmpty holds or when TextUtils.getTrimmedLength is zero, and I use it in all three empty checks so they stay symmetric. I considered trimming the letter where it is set, but that would change the stored data and could affect other callers. Keeping the fix inside the comparison avoids that. A test should check three things: two whitespace letters compare as 0, whitespace versus "A" returns -1, and the reverse returns 1.